The DBMS-specific table and index creation for per-monitor collaboration statistics branches on bare numbers (1, 3, 5), as do the other monitoring persistence classes. Readers must guess which database each number means. Each branch should name its database outright (SQL Server, Oracle, DB2), and the generated DDL and error behaviour should stay exactly as they are today.

Today the collaboration statistics code picks its create-table and create-index statements by comparing theConfiguredDbms to 1, 3 and 5. The nearby comments do not help much. The branch for code 3 says its table is for DB2, even though code 3 is Oracle (it is the date-column branch), and code 5 is labelled DB2 CLUSTER. The same bare numbers appear in ComponentStateLog, ComponentStateStatsConfig, PersistentMonitorServer, PersistentMonitorConnectors, PersistentFailedEventKeys and the index drop/add code. There, 2 is SQL Anywhere and 4 is Informix. So I am replacing each literal with the matching named DBMS constant everywhere, not just here, so the mapping is stated in one place.

This has to be a pure rename. I still need to confirm that the constants are reachable from these classes (probably through TemporaryPersistentEntity) and that their values are exactly 1, 2, 3, 4 and 5. Otherwise a branch would quietly select different DDL. The fall-through for unsupported codes stays untouched. I am leaving the stale "for DB2" comment wording as a separate matter. A test should check that each supported code still produces the same table and index statements as before, and that an unsupported code still ends in an error.